The configuration fragments hand data and click listeners to their list adapters through explicit setter calls such as setList and setOnRecyclerListener. Other screens already use plain Kotlin property assignment for the same adapters. The fragments should use idiomatic property assignment consistently, so the code reads the same everywhere.

In GTwoNewConfigurationFragment the setup code creates a NewConfigurationAdapter and then calls setList(list) and setOnRecyclerListener(this). The onList callback calls setList again and then notifyDataSetChanged. The daisy-chain fragments already write adapter!!.onRecyclerListener = this next to a leftover setList call, so the codebase mixes the two styles. Now that the adapters expose list and onRecyclerListener as Kotlin properties, I'll replace the Java-style setter calls with direct assignment. Behaviour stays the same: the same values are stored, and notifyDataSetChanged still runs afterwards.

The same switch has to happen in NewConfigurationFragment, in both scan daisy-chain fragments, and probably in other callers across the project. Anything still calling setList needs a look, because it may stop compiling depending on how the adapter declares the property. There is no new logic, so the check is that it compiles and that the list still fills after presenter.onList returns.